The download item adapter's navigation helpers accept a nullable book id even though a book id is needed to open the player or the detail page. Nullability should match across adapters, models and the jump helpers, so that a missing id is caught when the code compiles, not when it runs.

In DownItemAdapter, goVideo and goDetail take a String? and pass it straight to JumpHelper.videoPlayer and JumpHelper.detail, then log UMHelper.SHELF_CLICK_DOWNBOOK. A null id can never open a useful screen, so the nullable parameter only moves the problem downstream. I am making both parameters non-null String. I am not adding a null guard inside each helper, because that would silently drop clicks and hide bad data. This is part of a wider type cleanup: TagAdapter now takes a List instead of a MutableList, and SearchModel's LiveData now holds MutableList.

The call sites that pass the id from DownloadEntity still need a look. If that field is nullable, each caller has to check it or use a non-null default. The JumpHelper signatures probably need to stay compatible with a non-null argument. A test should confirm that clicking a download item with a valid id still reaches the player or the detail page and records the event.